The content-padding values that compose screens receive are typed with an unclear name, S.X_2. This makes signatures like FaqListLambda's hard to read and hard to check against the Compose layout API. The type should be the standard Compose PaddingValues everywhere it is passed, so the code says what it carries.

FaqListLambda stores its content field as S.X_2 and takes it in both constructors. The first constructor takes content before items and carries the variant. The second takes items first and always sets variant 1. Callers such as ContentSections cast contentPadding to S.X_2 before building the lambda. That type is the padding the scaffold hands down, and it is applied to modifiers as padding. So it is really Compose's PaddingValues, and naming it that way makes the signatures read correctly. A local alias or a comment would leave the unclear name in every signature, so I'd rather swap the type itself.

The swap has to be consistent. Every field, parameter and cast that uses S.X_2 needs to move to androidx.compose.foundation.layout.PaddingValues together. Otherwise a restart lambda would cast to one type while the composable expects another, and that call would not compile. That covers the wrappers that re-invoke composables: ComposableWrapper kind 5, ComposeWrapperLambda case 2 and TutorialContentLambda kind 0. It also covers signatures such as SheetContent, ItemListBody, PullRefreshContainer, AddressGroupList and showLabelTypeList. I still need to search for any remaining S.X_2 uses. A test should recompose each of these screens through its restart lambda and confirm the padding arrives unchanged.